The view model that backs the hair try-on screens carries a "store" name, even though it handles try-on work: avatar and scanned-photo loading, hair style actions, the try-on submit form, and paging syncs. Anyone reading the handlers and continuations that hold it is pointed toward the wrong feature. Please rename the class after the try-on feature and update every place that references it. This includes constructors, fields, casts and static calls. Nothing should behave differently afterward.

Every collaborator types its field or parameter as StoreViewModel. That covers StyleActionHandler, the continuations (ReconcileContinuation, RequestContinuation, SyncContinuation2), the action runners and the form composables. In StyleActionHandler, `this.source` is an untyped holder that gets cast to the view model in two branches. The photo branch also calls the static `runWithErrorMessage` through the class name, and SyncContinuation2 does the same with `loadAllPages`. The class name is the only thing at fault. Everything the code does with the object, such as `getToken`, `getHasCustomReference`, `startAvatarLoad`, `backendUrl` and `getCaption`, already belongs to try-on.

I'm doing a straight rename with no behavior change. I considered keeping the old class as a thin subclass or alias. Java has no type alias, though, and a subclass would leave two names for one object. The `this.source` casts could also start mixing the two types. A single name across all the holders is cleaner.

Parameter and local names like `storeViewModel` can stay for now, because they don't affect the types. Keeping them holds the change to type positions and qualifiers, and they can be tidied later. Every cast of `this.source` needs the new type, or it fails at compile time. Static qualifiers need updating too, along with any files I haven't opened yet that still reference the old name. A project-wide search should turn up the rest.

On testing, the build must compile with no leftover references. The StyleActionHandler photo path should behave as before: it acts only while the predicate is true and no custom reference is set. Ordinal 0 goes through the error-reporting wrapper and ordinal 1 through BitmapLoader.